The KeyApp test app still collects every key event in a static queue, but no test reads those keys any more. Its test resource also carries strings and a bitmap that nothing uses. KeyApp should be trimmed to what the launcher ring tests need: noting its resume and handling its launcher menu shortcut. That keeps the test fixtures honest about what they cover.

Right now KeyApp keeps a static LinkedBlockingQueue, sKeys. Every event of type -6 that reaches receiveEvent gets added to it. The app also sets sResumed on resume, and it calls returnToLauncher when it gets an event of type -7 with what -3. The tests that used the queue are probably gone along with the other trimmed tests, so the queue only fills and is never drained. I remove the field, its import, and the branch that adds to it. The resume flag stays, and so do the launcher shortcut and the pass-through to super.receiveEvent. The class comment should now say what the app is for.

Alongside this, the keys.rsrc that Sim writes for the test bundle can shrink to the bundle name, the info class and string -1001. I should grep once more for any reader of sKeys and for any test that uses those resource strings or the bitmap. The ring tests only need sResumed to become true and the shortcut to return to the launcher.